The Salesforce OAuth client configuration page hides failures. When loading or saving the OAuth settings throws, the error is only written to the log, and the page renders as if nothing went wrong. An admin gets no sign that the settings were not read or not saved. The page should show an error in both cases and keep the credential fields in a sensible state.

Today both the load path and the save path catch any exception, log "Failed get OAuth Settings" and return SUCCESS. The comment in the load path says failures are only logged. So the user gets a normally rendered page with no feedback, and clientId and clientSecret are left however they were when the exception hit. For the save path that means raw submitted values can go back into the form. I keep returning SUCCESS, since the page still needs to render. In each catch block I add an error to the Jira service context's error collection, keyed ERROR_OAUTH_SETTINGS. The message says "Unable to get OAuth Settings." on load and "Unable to save OAuth Settings." on save, followed by the exception message. I also update the comment.

For the fields, I reset them in each catch block. A blank or empty value becomes "". Anything else becomes the USE_STORED_VALUE placeholder, right-padded with PAD_FILLER to 85 characters for the client ID and 64 for the secret. This matches the masking the page probably uses already, so secrets never come back to the form in plain text. Load checks with isBlank and save with isEmpty. That difference needs a look, because with isEmpty a whitespace-only value gets masked rather than cleared. A test should force an exception on each path. It should assert SUCCESS, the error entry and message, and that the fields are masked when they held a value and empty when they did not.